The bill screen no longer builds against the rest of the app. It asks the selected account entry for its amount due, and asks the chart helper to draw the six-month bill history, using method names that don't match the ones those classes now expose. The same mismatch has been fixed in other screens.

The bill screen should compile again. It should still show the amount due and open the payment dialog with that amount. It should draw the "Last 6 months bills" chart when data loads, and redraw it as a bar, line or pie chart when the user taps each button.

Right now the bill screen reads the amount due for the item at AppGlobals.selectedIndex in two places. showAmountDue puts it straight into amountDueText. showPaymentDialog strips the first character, trims the rest, parses it as a double and clamps anything at or below zero to zero. The chart is drawn once after the bill data arrives. It is drawn again from onClick when btnBarChart, btnLineChart or btnPieChart sets chartType to 0, 1 or 2. All of these call getAmountDue and drawChart. The account accessors are moving to names like getUserMdn, getCircle and getSegColor. ChartRenderer is being written against the readable achartengine API, building with XYSeries and XYMultipleSeriesRenderer. So the old names no longer line up, and this fragment is one of the places still on them.

The fix is to switch the calls to the accessor and entry point the model and renderer use: getAmtDue for the amount and render for the chart. The arguments stay identical: chartData, chartType, activity, chartLayout, the title, "Month" and "Bill Amount". I'm not adding compatibility aliases on the model or the renderer, because the other screens are being moved to the new names directly. Keeping both spellings alive would only hide stragglers. I still need to check that render's public signature really matches the old argument order, and that nothing else in the project still calls drawChart or getAmountDue.

The parsing in showPaymentDialog still assumes a one-character currency prefix. A value in any other format could throw or parse to the wrong number, and I'm leaving that behaviour as it is. A test should load a sample account entry and check that the amount text matches the model's amount due. It should check that the payment dialog gets the parsed value, with zero for a non-positive amount. It should also check that each chart button redraws into chartLayout with the matching chartType.